The event screen still runs on the project's own helper packages for coroutines, collections, text checks, colour blending, ref holders and its base activity class. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines, AndroidX and Glide APIs, so this screen should too, and its behaviour should stay the same. One behaviour is wrong today and should be fixed. A block whose type the screen does not recognise never counts as finished. If no block loads anything, the "nothing to show" text never replaces the loading message.

Today EventActivity extends ActivityHost. It starts each row's loader with Coroutines.launch(scope, null, job, 3) and cancels old loaders with Coroutines.cancel. It takes the last gradient colour and the int array from CollectionUtils and blends colours with ColorMath.blend(ratio, a, b). Blank strings are tested with TextUtilsKt.isBlank, and the shared counters are runtime.IntRef holders. The poster loads through Glide.getRetriever(this).get(this).load(url).b(), where the meaning of b() is unclear. The row layout manager is built as new LinearLayoutManager(0). The event comes from EventRepository.findEvent.

Those helper packages are going away across the app. The section, series and player screens are being moved to the same standard APIs, so this screen has to follow. Most replacements are direct. BuildersKt.launch takes the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the null context and the 3 mask meant before. Job.cancel(null) replaces the cancel helper. CollectionsKt.last and toIntArray replace the collection helpers, StringsKt.isBlank replaces the text check, and Ref.IntRef replaces the holder. For colours I use ColorUtils.blendARGB. Its argument order is (color1, color2, ratio), so I reorder the calls and keep the 0.75 and 0.35 ratios. I read the old blend as mixing toward the second colour by that ratio, which is probably right but worth checking on screen. For the poster I write Glide.with(this).load(url).dontAnimate(), the readable equivalent of the builder chain.

Rather than keep thin wrappers that forward to the new APIs, I call them directly. Adding wrappers would only keep alive a layer the project is removing. The loaders are no longer built with a trailing null continuation. Each one is passed to launch through a lambda that calls its suspend entry point: invoke for LoadEntriesJob and LoadEventsJob, run for EventReloadTask. The live row calls RefreshSourcesCoroutineKt.refreshSources with block.items. LinearLayoutManager now needs the context, so I pass this with HORIZONTAL and no reverse layout, matching the old 0. The YouTube list's size hint becomes collectionSizeOrDefault(block.items, 10).

Then there is the edge case. The switch over block.type has branches only for "series", "movie", "live" and "youtube", and no default. For any other type the row callback is never invoked. blocsRestants probably never reaches zero, so the empty-state text never appears even when nothing loads. I add a default branch that calls rowCallback.invoke(Boolean.FALSE), so such a block counts as done with no items. An empty colors list still fails on get(0), and the comment already says colors must hold at least one entry. That is outside this migration and I leave it.

Other code has to line up. The row callback class is now ClickHandler2, the event lookup moves to ActivationService.findEvent, and the job classes need constructors without the continuation argument, plus the suspend methods the lambdas call. I still need to check those signatures, and that nothing else calls EventActivity as an ActivityHost. I also add a public DEFAULT_FLAGS constant of 0.

A test should pin down several things. Rebinding an event cancels every job from the previous bind. An event whose only block has an unknown type shows the empty-state text. A mix of unknown and loading blocks still waits for the real rows. Other checks: the hero gradient uses all the colours, a blank image clears the poster, and a blank icon hides the logo. Rows scroll horizontally, and an unknown event id finishes the activity before binding.